Signing a test user into the IM server breaks when an earlier test left an IM service running that the app launch does not end, or left the user marked as logged out of TCP. The sign-in should reliably start from a clean session.

Right now the helper relaunches through Screen.launch(), which ends whatever an earlier launch left running, and then waits until ImTcp.isOnline(uid) is false before writing the login preferences. An IM service that an earlier test started some other way is probably not torn down by the relaunch. It stays connected, so the wait for the server to drop the old session can stall. I could add teardown to Screen.launch(), but the app already reacts to a disconnect. So after the launch I post a DisconnectEvent on the default EventBus and pause 300 ms before the existing wait, and any such service hears it the same way the app would.

The preferences have a similar leftover. An earlier test's logout can leave "loginout_tcp" in LOGIN_PREFERENCE, which probably keeps the new session from connecting. I remove that key in the same edit that sets uid, cid and isonline. A test should run a sign-in after a test that started the IM service directly and logged out, and check that the new user comes online.